The driver info screen and several other screens are full of compiler and lint warnings. They come from findViewById casts that are no longer needed, `!!` on calls that already return non-null values, locals that are assigned and never used, and a local that just copies the activity's own intent. The noise hides real warnings and makes these screens harder to read and change. Clear these warnings from the driver info screen and the related activities, fragments and adapters. Nothing should change for the driver: the same views are bound, the same badge counts show, and the dialogs and API calls work as before.

DriverInfoActivity binds its views in onCreate with the old style `findViewById(R.id.x) as TextView`. The version-info text view is looked up twice, each time through a cast in parentheses. In onResume the companion container is fetched as `findViewById<View>(...) as LinearLayout`. The tariff success path does `(findViewById<TextView>(...) as TextView)`, which casts to the type it already asked for. The SDK's findViewById is generic now, so every one of these casts is redundant. The compiler can infer the type from the property being assigned, or I can give it as a type argument where there is no typed target, as in the chained `.text =` and `.setOnClickListener` calls.

The other warnings are about nullability. The unread-messages count chains `messageBox!!.query()!!.equal(...)!!.build()!!`. The query builder calls are probably declared non-null, so only the `!!` on `messageBox` itself does anything, and I keep that one. In httpSetCompanion, `apiService!!` is flagged the same way, which suggests `apiService` on MyApp is typed non-null. I'll make sure the compiler agrees before I drop the assertion, and not assume it. There are four more small cleanups. Inside the "ДА" negative button, `val intent = intent` only shadows the activity's intent with itself, so `setResult(Activity.RESULT_OK, intent)` still resolves to the same object once it's gone. onOptionsItemSelected can switch directly on `item.itemId`. The dialog builder in showDialogCompanionDriverSettings can be declared and initialised in one statement. Its two checkboxes can be fetched as `findViewById<CheckBox>` and the `<View>` plus cast goes away.

I'm keeping this to a warning cleanup. I could move to view binding or synthetic accessors, but that would touch the layouts and every call site, and it would hide behaviour changes inside what should be a no-op. I'll also leave the fully qualified `kg.onlinetaxi.alfakyzylkyia.R.id.*` references as they are. It's unclear why those lookups use the qualified R, and changing them is out of scope.

The Java screens get the same treatment. OrderProcessActivity, NewOrderActivity, WelcomeActivity, AvailableOrdersFragment and AvailableOrdersActivity lose their `(TextView)`, `(LinearLayout)` and similar casts on findViewById, which generic inference now covers. AvailableOrdersFragment also drops the `(AvailableOrder)` cast on `result.get(position)`. The two fixed-price checks in OrderProcessActivity assign `Integer.parseInt(...)` to unused locals `i`. I'll remove the locals but keep the call, because the parse is the test: a NumberFormatException is what keeps the meter price and skips the fixed-price sound. Removing the call would change behaviour.

There are a few edge cases. With explicit casts, a layout whose view type doesn't match throws ClassCastException at the cast. With inferred generics, Kotlin still inserts a check when the value is stored into a typed property, so a mismatch still fails early and visibly. Each field's declared type has to be the concrete view type for inference to work, so I need to confirm the Kotlin properties are declared as TextView, ImageView and Button and not as View. The same goes for the Java fields and the ViewHolder members. In the unread count, I need to keep the `.count().toInt()` conversion and the rest of the badge arithmetic exactly as it is.

Nothing here should change what users see, so the main check is that the project compiles and these warnings are gone. A quick manual run through the driver info screen will confirm it: balance, rating, name and images are bound, tapping the version info behaves as before, the "ДА" button still returns RESULT_OK with the launching intent, and the companion dialog still works. On the order screen, a numeric fixed_price should still show the fixed label and play the sound, and an empty one should keep the meter price.